The settings screen's reload entry points and view callbacks have misleading or meaningless names. Three static helpers on the settings fragment are named only by number, and the view methods that bracket a settings load are named as if they were about logging out. This makes the refresh flow hard to follow and easy to confuse with the real logout callbacks. The names should say what actually happens.

Right now the fragment has three static helpers, access$800, access$900 and access$1000. Each one just calls presenter.loadSettings(), and access$1000 ignores its event argument. The AutoStateLayout retry listener, the swipe RefreshListener and the Rx SettingsRefreshCallback call them, and their doc comments point at them by those opaque names. Separately, SettingsPresenter.loadSettings() calls showLogoutProgress() before fetching the profile and showLogoutSucceed() once it is done. Those callbacks only toggle the full-screen loading state and stop the swipe spinner, so they have nothing to do with logout. They also sit next to the real showLogoutLoading() on SettingsView, which invites mistakes.

I'll rename only, keeping every behaviour as it is. The three helpers become retrySettings, refreshSettings and reloadSettings, one per trigger, so each caller reads naturally. I'm not merging them into one method, because the three listener classes each already call their own helper. The view methods become showSettingsLoading and showSettingsLoaded. The interface, the presenter calls, the three listener classes and their comments all change together. I also need to check that nothing else calls the old names. The isRefreshing() guards stay untouched. A test should confirm that each listener still triggers loadSettings, and that a load while a swipe is already refreshing skips the full-screen loading state.